On the product option selection screen, switching quickly between products can leave the list showing options from an earlier product, or a mix of two products. The previous product's options are cleared, but a price load that is still running for it can finish afterwards and add its entries back. Separately, an article whose base price list is present but empty makes the loading crash instead of being skipped. The option list should only ever reflect the most recently selected product, and articles without a usable price should be dropped quietly.

The loading function clears `_options` synchronously and then starts a `viewModelScope.launch` that fetches prices for the in-app and "STORE" articles and appends results through `addProductOptionWithPriceInfo`. Nothing ties that coroutine to the product it was started for. If the function is called again before the earlier coroutine finishes, the list is emptied, but the old coroutine keeps running and appends its options next to, or after, the new product's options. The clearing comment already promises that the previous product's options disappear at once, and the running coroutine defeats that.

The smallest fix is to keep a reference to the launched `Job` in a private `loadJob` field and cancel it at the start of the function, before clearing the list. I could compare a product id or a generation counter before each append, but that lets obsolete network calls run to the end for nothing. Cancelling stops the work itself and keeps the code simple. The appends happen inside the coroutine, so after cancellation they should probably not run again, but I still need to check where the suspension points sit relative to `addProductOptionWithPriceInfo`. There is also an unrelated crash. The price helper calls `first()` on `basePrices.price`, which throws on an empty list. Switching to `firstOrNull()` treats an empty list the same way as a null one, so that article is dropped.

A test should start a load with delayed price fetches, start a second load for another product, and assert that only the second product's options remain after both settle. A second test should check that an article with an empty price list is skipped without an exception.